Several Robolectric test helpers each repeat the same steps to move through the app. They wait for the stub server, start the launcher activity, tap a bottom-bar tab and find its fragment's view. They also build the activity a screen just started from its Intent, and read a TextView's text by id. These copies already differ in small ways: some check the started activity's class and some don't, and some look up text on the decor view and some on the activity. The steps should live once in the shared test support, so each test reads as intent and a fix lands everywhere.

Today the shared helper only settles background work. It lets the app's OkHttp calls to the stub server finish and runs what they post to the main thread. The Mine tab helper, the settings Screens helper and HomeFragmentTest each have their own copy of the same sequence. In MineTab and HomeFragmentTest it waits on StubServer; in all three it builds IndexActivity with setup, settles, clicks a child of bottomNavigatorView, settles again, and scans the support fragment manager for an instance of the wanted fragment. They also each carry their own text lookup. MineTab.start and Screens.next both build a started activity from getNextStartedActivity and assert its class, but HomeFragmentTest builds AnaDetailActivity from the Intent without that check.

These steps belong in AppRun, since every test already depends on it to settle. I'll give it a launch that waits on the server, sets up IndexActivity, settles and returns the controller. Returning the controller rather than the activity matters because MineTab pauses and resumes the index. I'll add a tab taking a position. Because tabs are addressed by position, I'll keep a table of the bottom bar's fragment classes in bar order (Home, Bazi, Store, Mine) and match with isInstance. If no fragment matches, it throws an AssertionError naming the position. There will be a next that asserts the class name and returns the controller, plus text overloads for a View and for an Activity, the latter going through the decor view. A per-fragment-class lookup would also work, but position plus table keeps callers as simple as the old code.

One edge: the TABS order must match the bottom bar's child order. If the bar changes, the table needs updating, or tab fails loudly. Screens.text used Activity.findViewById while the shared one goes via the decor view; these should resolve the same views. MineTab.follow will click and settle itself, then pause and delegate to next.

The callers need rewiring and their now-unused imports dropping: MineTab, Screens, HomeFragmentTest, and probably other tests that imported MineTab.text or Screens.next. Existing tests should keep passing unchanged in behaviour. The detail test now also pins the started class, which is the new check worth keeping.